In getCheckInputErrorIndex, the local `oriRemovableCount` is misnamed. It holds the number of characters after the insert position minus the removable ones, not a count of removable characters. The name contradicts the comment above it and confuses anyone tracing how the error index is computed. Rename it to describe what it holds, with no change in behaviour.

The method first sets the variable to formula.length() - startPosition. That is the length of the tail after the insert point. It then subtracts countFormulaRemovableChar of that tail, which leaves the non-removable tail length. Finally errorIndex is the non-removable length of formatFormula minus that value. So `oriRemovableCount` never holds a removable count; it holds the opposite. The comment already says "characters after the insert position, not counting removable ones", so the name is the odd one out. I'll call it `tailCount`, which fits both stages of its life: raw tail length, then tail length net of removable characters.

This is a pure local rename inside one method. The arithmetic, the null oriFormula case when startPosition is at or past the end, and the return value stay the same. Nothing outside the method refers to a local, so nothing else has to change. Existing tests of the returned error index should pass untouched. No new test is needed beyond confirming identical results.